The report popup on the topic details screen, and the similar bottom popups elsewhere (report, refund reason, coupon choice), do not respond to the back key or to taps outside them. Users should be able to close these popups that way.

Today, when `TopicDetailsActivity` builds `reportPop`, it calls `showAtLocation` at the bottom of the screen first, and only then calls `setFocusable(true)` and `setOutsideTouchable(true)`. A `PopupWindow` takes these flags into its window params when it is shown. Setting them afterwards does not change the window that is already attached. So the popup probably stays non-focusable, and back presses and outside taps go to the activity instead of closing it. The same order appears in `QaAdapter`, `DefaultHeatedAdapter`, `TenementAdapter`, `RefundActivity` and `JieSuanAdapter`, so I am fixing them all together.

I could leave the order alone and call `update()` after the setters. Moving `showAtLocation` after the configuration is simpler and makes the intent obvious. Whether outside-touch dismissal also needs a background drawable on some API levels still needs a look. A test should open each popup and check that back and an outside tap close it, and that the buttons inside still work.